On the profile detail screen, a failed upload leaves the screen stuck. This applies to the avatar and to the photos. The progress spinner never closes and nothing tells the user. A new avatar upload also leaves the unsent picture in place. The photo list may refuse further uploads. Empty bios also show blank instead of the "请填写个人简介" prompt. Failures should close the spinner, say "上传失败", and leave the screen usable.

In PersonDetailActivity both upload requests, the avatar one and the photo one, have empty onError bodies. When the network fails, progressDialog stays up forever and the user gets no feedback. For the avatar, cv_head probably already shows the locally picked image, so a failure leaves a picture the server never got. For photos, isUPLode stays true. That flag seems to guard against starting another upload, so the grid would stay locked. The fix stays inside each onError: dismiss the dialog, show a "上传失败" toast, and undo that request's local state. For the avatar, I reload mPersonDetailBean.getIcon() through Glide into cv_head, with default_icon as the error fallback. For photos, I reset isUPLode to false. I could route these calls through the shared OKHttpCommon helpers, whose JSON-failure paths are also getting a dismiss and a toast. But these uploads call execute with their own StringCallback, so handling it locally is simpler.

There is a separate bug in the content handling. When content is empty, it calls object.optString("请填写个人简介"). That looks up a key with that name and gives back an empty string, so the placeholder text never appears. It should set the literal string. A test should stop the server and pick an avatar, then expect the toast. It should then check that the photo grid still accepts another pick and upload, and that tapping the last cell opens ImageGridActivity again.